The shared Robolectric helpers for the circle tests fall short for the new baoliao (report) flow test. When a screen fires an intent at another app before starting its own next screen, the helper that opens the next started screen fails. There is also no way to tap a list row the way a user would. Both are needed so the report test can send a report with a photo and then open it from "my reports".

Today `next` takes the single next started intent from `shadowOf(from)`. It throws an AssertionError unless that intent names the expected class. An intent meant for another app, such as an implicit intent with no component, therefore makes it fail, either through the null component or the class mismatch. In the report flow there are probably such intents queued ahead of the app's own screen. The fix is to keep pulling intents while the current one has a null component. Only app screens, which carry a component, get matched. An empty queue still ends as null and fails with the same message. I'm skipping only intents without a component, not any intent whose class differs, so a wrong in-app screen still fails loudly.

For row taps, `performClick` on a child view doesn't fire the list's `OnItemClickListener`. I'll walk up the parents from any view inside the row until the parent is an `AdapterView`. Then I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. The walk assumes the view really sits in an adapter row, otherwise it runs off the top. The new baoliao test exercises both helpers end to end. The doc comment on `next` should mention the skipping.